When the CD update finds a licence entry in info.dat that does not match this installation, it refuses the entry and leaves the licence count alone. It still applies the entry's super mask, though: the stored SuperMask changes and the editorial script gets the new user mask. A refused entry should change nothing. The licence count and the super mask should both stay as they were.

Today, a non-matching entry leaves three things alone: the licence number, the PacketNumber (still "9") and the repository (no 10.pkg). The mask, however, is still passed to DocumentFilter. After the run, SuperMask reads "5" and editorial/style/domcollapse.js contains "usermask:5,". The existing test, entryThatDoesNotMatchIsRefusedButMaskIsApplied, even asserts this as intended. The cause is probably that the CD update code applies the mask on its own path, before or outside the branch that decides whether the entry matches. I want the mask handled inside the same accepted-entry path as the licence count, so the two move together. I don't want to undo the mask after a refusal: that would still rewrite the script and leave a window where the wrong mask is in force. I still need to check whether other callers of DocumentFilter rely on the mask being set on every CD run.

In this test, I rename the case to entryThatDoesNotMatchIsRefusedAndLeavesTheMask and update the class comment. The test should pin that SuperMask stays at "268435455" and that domcollapse.js no longer gains "usermask:5,". The existing checks on the licence number, PacketNumber and the missing package stay as they are.